Our activities bind their view-model state and click proxy using raw integers (6 and 2) instead of the generated data-binding variable IDs. These numbers break silently whenever binding variables are added or reordered, so the wrong object gets bound. Bindings should follow the layouts' declared variables by name.

Right now TideActivity's getDataBindingConfig passes R.layout.activity_tide with the literal 6 for mStates and calls addBindingParam(2, new ClickProxy()). Those integers are only meaningful as whatever the generated BR class happens to assign to the "vm" and "click" variables at some point. BR IDs come from the set of binding variable names in the module. They can shift when a new variable name appears anywhere. If that happens, mStates or the ClickProxy could be set on the wrong variable, or on none at all, and the compiler gives no warning.

The fix is to import com.zallavia.seaonlie.BR and use BR.vm and BR.click, so the compiler checks the names and the IDs track regeneration. I'm not adding extra constants or wrappers. The same pattern appears in CodeActivity, LogInActivity, ReportedMapActivity, the web view activities, ShipAddActivity, AmendPhoneActivity and others, and they all get the same edit. Any remaining bare 6/2 usages, for example in fragments, probably need a sweep too. A check worth having is that each layout really declares "vm" and "click" variables, since otherwise BR.vm or BR.click won't match the layout.